The payment module wraps its network calls in a project-specific ApiResponse type. Video call status, biometric, device info, banner and similar endpoints should expose Retrofit's own Response instead. That way callers and ApiCallUseCase work with the standard HTTP result type throughout.

Right now VideoCallRepository.fetchVideoCallStatus builds an ApiCallUseCase typed on ApiResponse<DeviceInfoResponseEntity>, and its body calls service.getDeviceInfo(). The nested FetchVideoCallStatus class implements suspend () -> ApiResponse<DeviceInfoResponseEntity> and just invokes that use case. DeviceInfoApi.getDeviceInfo is being moved to return retrofit2.Response<DeviceInfo>. Once it does, the generic argument here no longer matches what the lambda produces, so the repository has to follow.

I'm switching the type argument and both signatures in FetchVideoCallStatus to Response<DeviceInfoResponseEntity> and importing retrofit2.Response. The DeviceInfo alias stays the same. The repository is left with its default useSession, as its comment notes, unlike the biometric calls. I'm not adding an adapter from Response to ApiResponse, because the other APIs and repositories in the package are moving the same way. Callers of FetchVideoCallStatus that read ApiResponse-specific members probably need a look. A test should check that invoking FetchVideoCallStatus returns the Response produced by getDeviceInfo, both for a success and for an error status.